Rows in the exchange user list create a fresh avatar image controller on every bind and swap a new view into the row each time. On recycled rows this churns views and objects during scrolling. Each row should keep one avatar controller across rebinds.

Right now, every time a user row binds, the user branch constructs a new ImageController from the parent's context and calls replaceWith on holder.avatarView to put that controller's view in place. The first time, that swaps out the placeholder. On a recycled UserViewHolder, though, the bind builds yet another controller and replaces the view again. The earlier controller is simply dropped, and the row's view tree changes on every scroll pass. It also isn't clear that replacing a view that was already replaced still targets the one currently attached.

I'll keep a map from UserViewHolder to ImageController inside the adapter and use getOrPut. The controller is created, and the placeholder replaced, only on a holder's first bind. Later binds reuse that controller for loading. I'm choosing a map over adding a field to the holder because the holder class stays as it is.

One thing to check is whether holder.avatarView still refers to the placeholder after the replacement. That reference is now used only once per holder, so it no longer matters. The map keeps holders alive for as long as the adapter exists. That's bounded by the pool size, but it still needs a look. A test should bind the same holder twice and assert that it gets one controller and a single replacement.